The playback controller pulls its notification icons, its rewind and fast-forward custom-action icons, and its default error title from resource classes whose names are unclear (cj.m and cj.q_2) rather than from the app's own resources. Because of that, the media notification and the media-session actions do not reliably point at the app's own drawables, and the error message on repeated playback failures may not resolve to the app's string. The controller should use the app's own drawable and string resources for the pause and play notification icons, the 15-second rewind and fast-forward actions, and the default error title.

Right now PlaybackController sets pauseNotificationIcon and playNotificationIcon from cj.m, builds the RewindActionProvider and FastForwardActionProvider custom actions with cj.m ids, and, when hasTooManyErrors() is true in the error path, passes InstanceResolver.showError a string looked up through cj.q_2.error_default_title. It is unclear what cj.m and cj.q_2 are. The resources they name, though, such as button_notification_pause, button_playback_custom_action_rewind_15 and error_default_title, read like app resources, so the app's own R class in the com.lanmetra.thechurchapp package is where these ids belong.

The simplest fix is to import com.lanmetra.thechurchapp.R and swap each reference for its matching R.drawable or R.string entry with the same resource name. I am not changing the behaviour around them: the action names "custom_action_rewind" and "custom_action_fast_forward", the "Rewind" and "Fast forward" labels, and the error-count check all stay as they are. I could wrap the cj classes or add some indirection, but that would keep two resource namespaces alive for no benefit. Referring to R directly is what the rest of an Android app normally does, and it lets the build catch a missing name at compile time.

The main risk is that a drawable or string does not exist in the app's resources under exactly these names. I need to confirm that button_notification_pause, button_notification_play, button_playback_custom_action_rewind_15, button_playback_custom_action_fastforward_15 and error_default_title are all defined under the app's res folders. Anything else that reads pauseNotificationIcon or playNotificationIcon keeps working, because those are still public static final ints. Other files that reference cj.m or cj.q_2 probably need the same treatment, and once nothing uses those classes they can probably be removed.

A test should check that both notification icon constants equal their R.drawable ids, and that the rewind and fast-forward providers return CustomActions whose icon is the matching R.drawable id. It should also check that after too many errors, showError receives the resolved text of R.string.error_default_title. A simple build that compiles is already strong evidence that every resource name resolves.